There are two source managers with the same name, AbstractSourceManager. One writes generated sources to "src/<package path>" on disk, and the other writes them into the model's Eclipse project. Each one repeats the same bookkeeping: the model, its work support, the construction mode, the abstract generation-mode and render-param hooks, and its own list of generation listeners with add, remove and fire methods. The copies are already drifting apart, since only one of them documents the listener ordering. That state should live in one place so the two writers behave alike and cannot diverge.

Right now each AbstractSourceManager declares its own protected model and workSupport fields, a private mode, and a private ALListenerList of IGenerationListener. Each also has getModel, getMode, the abstract getGenerationMode and setRenderParams, addGenerationListener and removeGenerationListener, and fireBeforeGenerate and fireAfterGenerate. Both fire methods pass getGenerationMode() to every listener. Apart from the comment on the Eclipse copy, the two sets of code match. The real difference between the managers is where the bytes go: Files.writeString in one, IFile.write plus setCharset in the other.

I plan to move the shared part into a new abstract base class in com.miremex.codegen and have both managers extend it. The base class takes the same three constructor arguments, and each subclass constructor just calls super. Using an interface with default methods would not work here, because the state is in fields and the fire methods are protected. I am keeping each subclass's generate path as it is, still wrapping the write with fireBeforeGenerate and fireAfterGenerate, so the listener order around a write does not change. The comment about listener order moves to the base class so both subclasses get it.

Subclasses read model and workSupport directly, so those fields have to stay protected, and mode stays private behind getMode. The imports for OMActiveObjectClass and ALListenerList are no longer needed in either subclass. Concrete subclasses probably still override getGenerationMode and setRenderParams. Any that add their own listener lists should be checked to make sure the "hear before" note still holds. A test should confirm, for each manager, that a registered listener receives beforeGenerate and afterGenerate with the manager's generation mode around a write, and that after removal it receives neither.